The partner-selection list for new-house managers is broken. Each row's view holder binds its fields to view IDs that have nothing to do with what they should hold. The checkbox, agent code, position, avatar, name and containers point at gallery-folder, remark, counter and contact-list views, so rows can't bind correctly and partner selection fails. Each field should reach the view its name describes.

The ViewHolder in NewHouseManagerSelectPartnerAdapter has seven @BindView annotations, and each one names an ID that doesn't match its field. mCbIsChecked is tied to gallery_folder_item_flag_iv. mTvAgentUsercode and mTvAgentPosition point at gallery_folder_item_root_view and gallery_folder_item_thumb_iv. mIvAvatar, mTvAgentName, mLlContainer and mAgentInfoLinear use et_remark, tv_num, lv_contact_info and ll_frame. If the item layout lacks those IDs, ButterKnife fails to find a required view. If it has them, the fields get the wrong widgets or mismatched types. Either way the fix is to name the IDs that follow the field names: cb_is_checked, tv_agent_usercode, tv_agent_position, iv_avatar, tv_agent_name, ll_container, agent_info_linear.

I'm keeping each annotation's R class as it is, either the local R or com.torneza.plugin.newlink.R. I still need to confirm that the item layout declares every one of these IDs and that each widget type matches its field. Several other view holders and views have the same kind of mismatch, so I'm fixing them together. A test should inflate one row and check that every field is non-null and has the expected type.